Several race mechanics misbehave. Every horse moves at the same step delay, whatever horse the player picked. The background scroll jumps slightly each time a map buffer is recycled. When the arrow speed changes mid-race, arrows that are no longer aligned to the 16-pixel grid never fade and never count as missed. Each use of skill 4 leaves the horse's step delay changed from where it started. Skill 4's HP drain can push HP below zero. Races should respect the chosen horse, scroll smoothly, fade arrows reliably, and keep HP and speed consistent across skills.

In setup, right after btmMidNum is computed, a stray `chrMoveCnt = 7;` overwrites whatever step delay was set for the chosen horse. It looks like leftover tuning and simply goes. The race test should check that chrMoveCnt has the horse's own value once the race is ready to start. In the scenario it drives, with horse No.1, that value is 12.

In MapMoveSystem, the buffer swap fires when mSx plus the buffer width (buffWNum << 4) is at or below zero. The code then resets mSx to 0. If the scroll step overshot the boundary, that overshoot is thrown away, and the map visibly hitches by a few pixels. Adding the buffer width back keeps the remainder, so mSx becomes relative to the new first buffer without losing position. The rest of the rotation stays as it is: buffer order shifts, slot 2 is set to -99, and MakeBuff refills it.

The arrow fade check in the arrow update currently needs (lcd_width - x) % 16 == 0 once arrowFifo[i][3] is at least 9. That only works while every arrow has moved in steps that divide 16 from a grid-aligned start. If arrowMovePx grows while an arrow sits at an odd offset, the arrow never lands exactly on a boundary. Its fade frame in [4] never advances, and the HP penalty for a miss never applies. I could snap arrows to the grid when the speed changes, but that moves every arrow on screen. Testing % 16 < arrowMovePx instead fires in the one frame where the arrow reaches or crosses each boundary, as long as arrowMovePx is at most 16. With a step of 1 it behaves exactly like the old test. The test should find a live arrow with an odd offset that is still early (a[3] < 7), raise arrowMovePx to 2, and wait until that arrow fades out.

For skill 4, the end branch does chrMoveCnt++ while it does mapMoveCnt -= 2. The asymmetry suggests the skill start lowers chrMoveCnt by 2, so ending it restores only half. I still need to check the activation code to confirm the amount before switching the end branch to += 2. The per-frame drain of 2 HP on card.myHorseInfo[myHorseIdx][1] has no floor. I clamp it at 0 there, which keeps this drain from pushing HP below zero. The outdated comments about the boundary test, the mSx reset, and the unclamped drain get rewritten to match the new behaviour.